When a driver is signed in and a "new ride request" push arrives, two things should hold. If the app is in the foreground, the request should go out as an in-app broadcast only, with no notification, even though Firebase delivers pushes on its own worker thread rather than the main thread. If the app is in the background, the driver should get a notification that actually appears on current Android versions, with a proper channel and small icon, and tapping it should open the main screen. Missed ride requests mean lost work, so both paths need to be dependable and covered by tests.

The existing foreground test calls receive directly on the test's main thread. It checks that a signed-out driver gets no broadcast. Once logged_in is "true", it checks that one broadcast goes out with the service's INTENT_FILTER action and package "com.ixlevex.provider", and that no notification is posted. That hides a real difference: FCM calls onMessageReceived on a worker thread with no Looper. Anything in that path that quietly assumes the main thread, such as a Handler built without an explicit looper or a UI call, probably only fails in production. I'll run the delivery on a separate Thread and join it before asserting, so the broadcast must come out of a non-main thread. I'll fix whatever in the service depends on the calling thread.

The background branch has no test at all. I'll make the app look backgrounded by giving the shadow ActivityManager a single RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_CACHED. How the service decides foreground versus background still needs checking, but it probably reads running-process importance, and this setup should drive it. The test should then pin down what makes the notification visible. The "NEW_Request" channel must exist in NotificationManager, since on O and later a notification posted to a missing channel is dropped. The notification with id 4 must carry a small icon, since one without it is also not shown. Its content intent, read through opened(4), must target MainActivity and not some other screen.

I'm keeping the foreground assertion that no notification is posted, so the two branches stay exclusive. The new test puts logged_in in place before receiving, matching the signed-in case. I'll leave the channel and id as fixed expectations rather than making them configurable. The test should fail if the channel is created lazily somewhere other than the posting path, or if the tap target changes.